The home screen adapter and its view holders convert dp to pixels with a density helper that lives inside the pull-to-refresh view package. That ties the home layout code to the refresh widget, so that package cannot be reorganised or dropped without breaking the home screen. The goods item decoration has also moved to a different package, so its old import no longer resolves. Every spacing, gap, padding and fixed size on the home page should come from the shared size utility instead. The resulting pixel values must stay the same, so the layout does not shift.

Today `HomeAdapter` builds its grid helpers with `DensityUtil.dp2px` from `com.brinodor.common.view.refresh.util`. It uses it for the page-spacing padding, the 10 dp bottom margin or padding, and the column-dependent gaps of 10, 7 or 5 dp for one, two or three columns. The banner, gallery, closet, category-navigation holders and `HomeLocationNavigationView` do the same. These are ordinary layout conversions that have nothing to do with pull-to-refresh. Depending on a class nested under the refresh view is probably a leftover, and it blocks any cleanup of that package.

The project already has `com.brinodor.common.util.SizeUtil` with a `dp2px`. Several of these files import it already, so it is the natural home for the conversion. I will repoint every `DensityUtil.dp2px` call at `SizeUtil.dp2px`. I will not copy a density helper into the goods module or wrap one utility in another, since that would only add a second source of truth. The arguments stay as they are, including the float `3.5f` in the banner holder. `SizeUtil.dp2px` must accept both int and float arguments, and I still need to confirm its signature. In `HomeAdapter`, the `GoodsItemDecoration` import has to follow the class to `com.mivonor.brinodor.divider`.

Rounding is the main risk. If `SizeUtil.dp2px` rounds differently from `DensityUtil.dp2px`, for example truncating instead of adding 0.5, then gaps and paddings could move by a pixel on fractional densities. The 3.5 dp banner padding is the value most likely to expose this. I need to check both implementations before I trust that the layout stays identical. Zero inputs such as the closet holder's `dp2px(0)` vertical padding give zero either way.

Some other behaviour stays exactly as it is, and I am not touching it. The second grid path in `HomeAdapter` forces `setPageSpacing(10)` before reading the value, so it ignores the server value. It also puts the 10 dp bottom spacing into the padding rather than the margin. The closet holder likewise forces a page spacing of 10. Any column count other than 1, 2 or 3 still leaves both gaps at 0. Some files will end up with `SizeUtil` imported twice. Java accepts duplicate single-type imports, but the extra import is worth removing while I am in these files.

I will search the rest of the project for remaining imports of the refresh-package `DensityUtil` and the old divider package. More files use them than the home adapter and its holders, and the build only stops failing once all of them move. I will leave the refresh package itself alone until nothing outside it depends on it.

A test should pin the conversions to concrete pixel values at a fixed density. At 3.0, the 7 dp two-column gap should be 21 px, the 10 dp page spacing should be 30 px, and the closet header on a 1080 px screen should be 1020 px wide. The test should check the grid helper's padding, margin and gaps for each column count. It should also check the 3.5 dp banner padding, so that any rounding difference between the two helpers shows up.